PayCommonActivity reads its intent extras using bare string literals, "TypeName" and "BusMode". The sender uses the same keys but defines them separately, so the two can drift apart without anyone noticing, leaving the screen with no title or payment list. The sender and this receiver should share a single definition of each key.

Right now onCreate in PayCommonActivity pulls the title with getStringExtra("TypeName") and the payment entities with getSerializableExtra("BusMode"). HomeFragment is what launches this screen and puts those extras in. If either side is edited or mistyped, the mismatch fails silently: typeName or listBis becomes null. The action bar and list setup would then run on missing data.

Across the app I'm moving these magic strings into named constants on the class that owns each protocol. That covers the broadcast actions and the user info keys. The launch extras for this screen belong to HomeFragment, so I'll reference HomeFragment.JSON_KEY_TYPE_NAME and JSON_KEY_BUS_MODE here. BusinessCommonActivity reads the same keys, so it gets the same treatment. The constants' values need to stay "TypeName" and "BusMode", and HomeFragment's putExtra calls should use them too; that still needs a check. A good test is to launch the screen from HomeFragment and confirm that the title and list both come through.